Embedded pages expose their drawing and touch hooks as `onDraw` and `handleTouch`, which do not match the names the rest of the page code expects. Subclasses should implement `draw(canvas)` and `dispatchTouchEvent2(event)` instead, so page implementations follow one consistent contract.

Today `BaseEmbeddedPage` gets a canvas and calls the abstract `onDraw(canvas)`. It then checks `setup.isValid` again before posting, because the surface can be released while drawing runs. For touch, it builds a scaled copy, `eventReal`, and posts `handleTouch(eventReal)` to the handler. It always returns false, so the touch is never reported as consumed. The behaviour is fine. The problem is the hook names. `onDraw` reads like the Android View callback, and `handleTouch` differs from how other page types probably name their touch entry point.

I rename the two abstract methods and their call sites and leave the logic alone: the copy-and-post, the validity recheck and the false return all stay. The name `dispatchTouchEvent2` is unclear. It probably avoids clashing with an existing `dispatchTouchEvent`. Every subclass override has to be renamed with it, and any other direct callers need a look. The nearby comments still say `onDraw` and `handleTouch`. A test should check that a frame calls `draw` once, and that a touch posts the scaled copy to `dispatchTouchEvent2` while still returning false.